The bookshelf sync test always tells its listener the test failed, even when applying the pulled data succeeds. When starting the pull throws, the listener is never told anything, so the caller may wait forever. The listener should get the real outcome of the apply step, and a failure whenever the pull cannot be started.

Inside the runnable in BookShelfSync$10, the DoTestApplyBookshelfDBResultListener's onTestApplied receives a boolean res. It then calls val$l.onTestResult(false) and drops that value, so a successful apply is reported as a failure. The fix for that path is to pass res straight through. The second problem is around connectPullBookshelfData2. The JSONException, IOException and ParseException handlers only print the stack trace, and as the code comment says, pullListener is then not called. Nothing downstream reports anything, so the caller never gets a result.

In each catch, I'll keep the stack trace and also call val$l.onTestResult(false). I could fold these into a multi-catch, but three parallel branches keep the existing shape. I'll update the comment to match the new behaviour. It still needs checking that pullListener's own failure paths call onTestResult too. A test should pin down two things: true is passed through when the apply succeeds, and exactly one false is delivered when the pull throws.